The settings screen's view model and layout use names that have nothing to do with what the buttons do. Tapping the bind-account row calls clearCacheSize. The clear-cache row is named itemClearVersion and calls clearVersionName. The about row fires userTip. Logout fires updateTip. A comment even says cacheSize and versionName carry display text, which they don't. Anyone touching the settings screen has to work out this mapping by hand, and it is easy to wire the wrong action. Please give every click signal, its trigger method and the two mislabelled rows names that match the action they start. Behaviour must not change.

Today ConfigViewModel holds nine MutableLiveData<String> fields, each with a lazy getter and a method that sets "" on the field. ConfigActivity observes each one and ignores the value, so the fields are pure click signals. Their names describe none of that. In ConfigActivity, getCacheSize opens BindAccountActivity when LoginChecker.checkLogin allows it. getVersionName clears the cache and writes "0M" into cacheSizeText. getLogoutTip handles night mode, getNotifyTip opens the market page, and getFeedbackTip runs the update check. getUserTip opens AboutActivity and getUpdateTip logs out. getCacheCleared and getAboutTip have empty observers, and the binding shows they sit behind the privacy and message rows.

The cause is plain naming drift. The names probably came from some earlier meaning of each row and were never updated. The binding makes it worse: itemCache is actually the bind-account row, and itemClearVersion is the clear-cache row. The javadoc saying cacheSize and versionName carry display text is simply wrong. The cache size text is set straight on the binding, not through LiveData.

I want names that read as "something was requested". Each field becomes an xxxEvent: aboutEvent, bindAccountEvent, clearCacheEvent, rateEvent, logoutEvent, nightModeEvent, messageSettingEvent, privacyEvent and checkUpdateEvent. Each trigger becomes requestXxx. The code suggests two other options. I could keep the "clear" prefix and only fix the nouns, but "clear" reads as resetting state, and none of these methods resets anything. I could also fold everything into one event carrying an action key. That would change the observer code in ConfigActivity and the way the binding dispatches clicks, and this task is meant to keep behaviour identical. A one-for-one rename keeps the lazy getters and the setValue("") calls exactly as they are. I'll reword the javadoc on the trigger methods to say "request methods", and replace the false display-text comment with one saying the bind-account and clear-cache events are bare signals like the rest.

The risky part is the mapping, because the old names are actively misleading. I'll go by what each observer does, not by the old name. In the click dispatch, case 1 becomes requestBindAccount and case 2 requestClearCache. Case 3 becomes requestNightMode, case 4 requestRate, case 5 requestPrivacy and case 6 requestMessageSetting. Case 7 becomes requestCheckUpdate, case 8 requestAbout and case 9 requestLogout. The callback numbers and their listeners stay put. itemFeedback keeps callback4, so it now calls requestRate, which is what it already triggered. Every observer in ConfigActivity has to switch to the matching new getter, or a click would land on the wrong handler.

Other places must move together. The layout ids change from itemCache and itemClearVersion to itemBindAccount and itemClearCache. The generated ActivityConfigBinding fields and constructor parameters follow from that. The binding impl's setTag(null) and setOnClickListener calls change too. The click expressions in the layout XML need the new method names, so I still need to check that file. SettingsTest refers to b.itemCache and b.itemClearVersion, so it has to use the new ids.

Tests should pin behaviour, not names. Clicking itemBindAccount must still lead to BindAccountActivity. After clicking itemClearCache, cacheSizeText must go from "0.29M" to "0M". The latest toast must read "清理成功", and the cache directory must be empty. If any row ends up on the wrong event, those assertions should fail. It would be worth running the other settings tests too, to catch a swapped logout or night-mode wire.